In AdminBaseMainActivity, the code that builds the upload payload (influx entries with their images, default charge handling, and the four fee-meal entries) uses vague or misspelled local names. These include a generic JSON object name, a doubled-letter typo on one bitmap, a temp object, a bare boolean flag, and numbered meal objects. That makes the logic hard to follow and easy to get wrong when editing. I want these locals renamed to say what they hold, with the nearby comments kept consistent. The JSON sent to the server must stay exactly the same.

Right now the influx loop reads each element of `map_influx` into a variable called `jsonobject`. It then copies fields from it into a new `influxObject`, so two similar-sounding objects sit side by side and only one name hints at its role. I'll call the source element `influx`. It reads naturally next to `influxObject` and doesn't collide with it. In the same block, the go-direction "picds" bitmap is named `goBitmapdds`, while its sibling is `backBitmapds`. The doubled "d" looks like a typo, and it hides the pairing with the `g_picds` key. Renaming it to `goBitmapds` lines the four bitmap names up with the four key pairs they feed.

The charge section is the hardest to read. `tempObject` is really the `map_charge_list` entry whose id is "1", the default charge type. `flag` records whether `map_charge` already has an entry with `charge_id` "1". I'll name them `defaultCharge` and `hasDefaultCharge`, so the final `if (!hasDefaultCharge)` reads as the rule it enforces. The comment above this block mentions `tempObject` by name, explaining that it stays an empty object when no id "1" entry exists. That comment has to be updated along with the variable, or it will point at something that no longer exists.

The fee-meal block creates `mapprict2` through `mapprict5`. The numbering says nothing, and the misspelling makes it worse. Each one gets its own `getMapFeeMealAdd()` call and a fixed `park_type` of "p", "t", "s" or "f". I'll give them names that tell the four entries apart: `normalMeal`, `economyMeal`, `businessMeal` and `specialMeal`. I'll keep the creation order and the `mainArray.put` order the same, so the array comes out identical. Adding a `park_type` constant table or a loop over the four entries would tidy this further. But that goes beyond a rename and risks changing behaviour, such as which entry gets state "1", so I'll stick to renaming.

I'm doing this as a plain rename rather than restructuring anything. The only goal is readability, and the payload has to stay byte-for-byte the same. I won't touch the JSON keys, the order of `put` calls, the try/catch shapes, or the logic where the same JSONObject instance from `map_charge_list` is placed into `map_charge`. None of the string literals change. That includes the "pic"/"picds" lookups, the "_ext" values of "jpg", and the "1"/"0" states.

The edge cases are all about scope. Each new name must replace every use of the old one within its block, and must not shadow or clash with another local. `influx` sits beside `influxObject`, `jsonArray` and the loop index `i`. `defaultCharge` and `hasDefaultCharge` live in the same block as `chargeListArray`, `charge_array` and two inner `array` locals. I still need to check the surrounding method for any existing variable with these names before settling on them. Nothing outside this file references these locals, so no other code needs to change.

For verification, a test should pin down that the JSON produced stays the same for the same input. The influx entries should carry the same keys and base64 images, with the `_ext` keys present only when the matching bitmap is non-null. `map_charge` should come out the same when it is missing, when it is empty, and when it already has or lacks a `charge_id` "1" entry. `map_fee_meal` should hold four entries in p, t, s, f order, with only "p" at state "1".